The page-change listener methods in TztViewPager use opaque parameter names like arg0, arg1 and arg2. This makes the state, position and offset values hard to read and easy to mix up when forwarding them to the callback. Give them descriptive names without changing behaviour.

TztViewPager implements OnPageChangeListener, and its three overrides still use arg0, arg1 and arg2. onPageScrollStateChanged forwards arg0 together with scrollDirection to getCallback().onScrollStateChanged. onPageSelected forwards arg0 to getCallback().onPageSelected. onPageScrolled is empty. Someone reading the forwarding code has to remember from the interface what each argument means. That is how a state and a position can get swapped without anyone noticing.

I'm renaming them to state, position, positionOffset and positionOffsetPixels, which match the meaning of the listener's arguments. This is a pure rename inside each method. The signatures keep the same types and order, so the overrides and the null-checked callback calls behave exactly as before, and no other code has to change. I'm not adding logic to onPageScrolled, since that would go beyond the readability goal. No new test is needed. The existing behaviour of forwarding state and position to the callback stays the same, and it still compiles against the interface.